The emoji panel in the chat screen misbehaves. The pager works out its page count as if each page held more emoji than it really does, so for some emoji counts the last emoji can land on a page that is never created. The backspace cell drawn right after the last emoji does not delete anything. Inserting an emoji when the selection end is -1 can also throw. Every emoji should be reachable, every backspace cell should delete, and insertion should never crash.

The click handler treats a cell as backspace when its grid position is 20 or when `page > count`. Here `page` appears to be the cell's global index and `count` the emoji count. The adapter draws the backspace glyph at the cell whose global index equals the count, the one just past the last emoji. That cell fails the strict comparison and falls into the insert branch instead. I'll change the test to `page >= count` so the handler agrees with what the adapter draws.

In the insert branch, `start` is clamped from -1 to 0. The next line is meant to clamp `end`, but it tests `start`, which has already been clamped and so is never negative. A -1 `end` therefore reaches `editable.replace` and can throw. It should test `end` itself.

`emojiPager` divides the display count by 27f. The pager adapter, though, starts each page 20 emoji after the previous one. Whenever the two roundings disagree, the pager has too few pages and the tail of the emoji set cannot be reached. I'll divide by 20f and keep the float division and `Math.ceil`, since integer division would drop the partial last page. I'll also correct the comment's worked example. The magic numbers 20 and 27 would ideally share one source with the adapter, but for now I'll only align them.

Tests should check three things. The page count should equal the ceiling of count/20 for counts that are multiples of 20 and for counts just above them. Tapping the cell at index == count should dispatch a delete. Inserting with no cursor should not throw.